Rows in the search results list should always be selectable, no matter which path first uses the results adapter. Today that only holds once the list setup code has run. Tapping a result should act the same however the screen was reached, including when tests drive it.

Right now `mSearchPersonFastItemAdapter` is created as a plain `FastItemAdapter<SearchPerson>()`. It only becomes selectable later, in the setup code that calls `searchRecyclerView!!.setAdapter(...)` and then `withSelectable(true)`, just before the click listener is attached. Selectability belongs to the adapter itself, not to the RecyclerView binding. Anything that reaches the adapter before that setup step sees it unselectable. That includes the `footerAdapter` initializer, which already calls `addAdapter(1, ...)` on it while fields are being built. I want the adapter configured the moment it exists, so I set it in the property initializer and drop the later call.

I use `apply` instead of chaining the call. `withSelectable` probably returns the base adapter type, and `apply` keeps the field typed as `FastItemAdapter<SearchPerson>`, which the rest of the activity relies on. Field order still matters. This property is declared before `footerAdapter`, so selectability is set before the footer is attached. A test should open the search screen, wait for results, and check that tapping a row starts the details screen.